Settings tests that register a camera over Bluetooth and then join its Wi-Fi need Android's network records named by type, the way real Android names them. Today only the main-screen opener does this naming, so those tests cannot reproduce that first-run path faithfully.

Right now `openMain` does several setup steps before launching. It registers a resolver for the Wi-Fi settings intent. It also walks `connectivity.allNetworks` and passes each network record from `getNetworkInfo` to `nameByType`, because Robolectric leaves the names out. That naming step is inline inside `openMain`. A test that launches some other way, such as the settings test going through `launchAfterTerms` and Bluetooth registration, has no way to get it short of copying the loop.

I'll pull the loop out into a small `Phone` extension, `nameNetworks`, and have `openMain` call it, so `openMain` behaves as before. It has to be `internal` so the settings test can import it, and that test calls it just before `joinCameraNetwork`. Networks are named only if they exist at the time of the call. A test should check that after registering and joining, the camera's Wi-Fi is recognised and the settings rows reflect it.